On the user pool detail screen, Cancel does not take the user back to the user list correctly, and the pool name is never shown. Cancel should return to the user list screen, and the pool's name should appear with the address and owner details.

In UserPoolDetailFragment, the cancel button calls navigateUpTo with an Intent built for UserListFragment.class. A fragment is not an activity, so that Intent cannot name a screen to navigate up to, and Cancel does not land on the user list. The fix is to target UserListActivity instead. Other screens build the same kind of Intent, including AddUserFragment, PersonDetailFragment, PersonDetailActivity, AddUserActivity and UserPoolDetailActivity, so each needs the same retargeting. Patching only this fragment would leave those exits landing the same wrong way. The pool-name TextView is also never looked up in onCreateView, so poolName stays null.

I find poolName with findViewById alongside addressLine1, addressLine2 and ownerName. The code that fills it in later probably needs a check too. A test should tap Cancel and confirm that UserListActivity is the resulting screen. It should also confirm that the pool name appears when the detail view opens.